The Listen test, opened from home, plays each word of a category and asks the user to pick its translation from four options. Today its screen cannot be driven by the shared quiz model. Its binding expects a model that exposes the options' texts, the current question's records and the right index, plus a handler for an option tap, and none of these exist. The test should play each word, let the speaker replay it, and score the answers.

QuizViewModel2 already covers the Voice test. It shuffles `options`, stores `correctOption`, publishes the texts through `optionsLiveData` and plays sounds through `soundLiveData`, and `checkAnswer` records right or wrong once per question. The Listen binding is now typed to QuizViewModel2. It reads `steps` as the answers' list, and its speaker click calls `records.get(index)` and sets that record's sound file on `soundLiveData`. Its option callbacks probably call `responseSelected`. So I want those names on the model without a second quiz engine. `steps` can be the same LiveData as `optionsLiveData`, and `responseSelected` only forwards to `checkAnswer`, so scoring stays in one place.

`records` and `index` have to be reassigned at each question, right after the shuffle, because the speaker's binding fails on a null record. The initial `records = options` alias only holds until `options` is replaced. Other pieces change too. The bindings gain Listen's field names (`resultList`, `statusIcon` and the rest), and there is a new fragment. The test should check, for each of the nine words, that the player's current media ends in that question's sound file. It should also pin down that a wrong tap records -1 and a right one 1, for a score of 77.